EwPolicyWebView no longer matches the policy SDK it depends on. It still refers to the account number and the builder entry point by their old names, so the view fails to compile. Layout attributes need to pick the page and account again.

EwPolicyWebView reads the policyAccount attribute and loops over EwPolicySDK.PolicyAccount.values(), comparing against `temp.no_`. It then starts the content builder with `EwPolicySDK.createPolicyContent(context)`. Both names appear to have been renamed in the SDK. The account number property is now `No_`, and the builder is obtained through `newPolicyDialogBuilder(context)`. I'm only updating these two references. The matching loop, the custom account, brief and email attributes, and the chained setTextColor, setBackgroundColor and setContentType calls stay as they are. The viewType check still chooses PRIVACY_POLICY when it equals 1 and TERMS_OF_SERVICE otherwise.

I still need to check that `newPolicyDialogBuilder` returns a builder with the same setters. A Robolectric test should pin down two things. First, policyAccount "1" with viewType "1" should render the privacy policy with the predefined account's name. Second, viewType "2" with a custom account and email should render terms containing those custom values and no privacy wording. The test also expects content to be loaded only after roughly 200 ms.